The message-list item classes in the chat screen implement the recycler adapter library's item contract through single-letter names: the interface `d`, the helper `e`, and methods `a`, `b` and `c`. Reading `ViewTypeItem` or its `FirstItem` and `SecondItem` subclasses, you cannot tell which method decides item identity, which compares contents, which builds the change payload and which says whether a divider is drawn. Overriding the wrong one is easy to do and hard to spot. These classes should use the library's descriptive item interface and method names, with no change to how items compare.

Right now `ViewTypeItem` implements `d` and overrides `b(d)` and `c(d)` by casting the argument to `T` and calling `isItemSame` and `isContentSame`. It overrides `a(d)` and `a()` by passing straight through to `e.a(this, other)` and `e.a(this)`. The two nested subclasses override `b` and `c` again with their own concrete casts. The class comment says items differ only by their type number, so two items of the same class and type are equal. Why these names are single letters is unclear. What matters is that nothing in them says what they mean, and the two overloads named `a` make mistakes easier.

The library exposes the same contract as `RecyclerItem`, with `areItemsTheSame`, `areContentsTheSame`, `getChangePayload` and `hasDivider`. Its default bodies live in `RecyclerItem.DefaultImpls`. `QuestionItem` pins down the mapping: its identity check `hasSameId` sits in `c`, and its content check `hasSameContent` sits in `b`. So `c` maps to `areItemsTheSame`, `b` to `areContentsTheSame`, `a(item)` to `getChangePayload` and `a()` to `hasDivider`.

I could add readable wrapper methods on top of the letter names instead. That would leave two vocabularies for one contract, so I am renaming in place. The bodies stay exactly as they are, and the payload and divider keep delegating to `DefaultImpls`, so the adapter sees the same behaviour. One thing I notice while mapping: in `ViewTypeItem`, the body carried over into `areContentsTheSame` calls `isItemSame`, and the one carried into `areItemsTheSame` calls `isContentSame`. The helper names look crossed against the library names, so that pairing needs a separate look rather than being folded silently into this rename.

The same rename is needed wherever `d` and `e` are used. That includes `DateSeparatorItem`, `QuestionItem` and its nested subclasses, and anything else in the project that still refers to the letter names. A test should check that two `ViewTypeItem` instances of the same class and type return true from both `areItemsTheSame` and `areContentsTheSame`. It should also check that `getChangePayload` and `hasDivider` return what the `DefaultImpls` versions return, so nothing drifts during the rename.